The bookmark dialog behind the star does the wrong thing for each checkbox. Ticking "add to speed dial" runs the bookmark save, ticking "bookmark" runs the removal from the speed dial, and ticking "remove from speed dial" runs the speed-dial add. A user who asks for one action gets another, and may lose a speed-dial entry they meant to keep. Each box should trigger only its own action. After confirming, the dialog should close, the star should fill in when the page is bookmarked, and the speed-dial grid should refresh.

The runnable that runs after OK in the bookmark dialog has three independent blocks, each gated on a checkbox from the dialog's owner. The first builds currentUrl4 and saves the page unless the URL is already listed. The second resets fullscreen2, then records the host and goes on toward addBookmark. The third clears bookmarkSaved, looks the URL up and walks pageItems from the second-to-last item down to index 6, removing the matching item and rewriting the stored entries. A posted step then dismisses the dialog, fills the star when bookmarkText contains currentUrl4, and refreshes the adapter.

The gates are crossed. The save block reads speedDialBox, the add block reads removeBox, and the removal block reads bookmarkBox. So each box fires a neighbour's action. The worst case is ticking "bookmark", which deletes the page from the speed dial. The fix is to gate each block on its own box: bookmarkBox for the save, speedDialBox for the add path, removeBox for the removal. The three fields already exist on the dialog's listener objects, and BookmarkCheckListener keeps all three. I could reorder the blocks to match the boxes instead, but that would move the fullscreen2 and bookmarkSaved resets away from the code that reads them. Swapping the three conditions keeps the flow intact. The names isCurrentUrlBlocked and blockedUrls are unclear for what look like speed-dial lookups. I leave them alone here, but they probably deserve a look.

The same file also refers to names the activity no longer exposes under those spellings. The dialog is addHomeDialog, not loadingDialog. The star view is bookmarkIcon, not bookmarkButton. The grid's adapter is adapter, not pageAdapter. The speed-dial items are DownloadItem2, which Pages also imports. I update those references so the posted step dismisses the dialog that is actually showing and refreshes the grid that is actually on screen. I still need to confirm that MainActivity declares these fields with these types.

Edge cases follow from the resets. fullscreen2 must end up true only when the add path reached addBookmark. bookmarkSaved must be true only when an item was removed, because the posted step refreshes the adapter on bookmarkSaved or whenever searchMode is off. A URL with no host records an empty hostNote instead of adding an entry, and that has to keep working under the new gate. currentUrl4 carries a trailing newline so contains() matches whole entries, and that stays as is. The removal loop stops at index 6, so the fixed items below it are never touched.

Tests should drive the real views. Open a page, press bookmarkIcon, tick only the speed-dial box and confirm. That should leave one URLLIST entry under the typed name and no bookmark written. Ticking only the bookmark box should save a bookmark, fill the star and leave the speed dial untouched. For a page already on the dial, the remove box should be visible, and ticking it alone should drop the entry. The dialog should be dismissed in every case.